The `PlayerState` field `crossWidth` and its getter `getCrossWidth` do not hold a width. The batsman code fills the field with the number of runs times `RUN_DURATION`, so it stores a length of time. The path animation divides it per run, and the bowler's celebration delay adds it as seconds. The name misleads anyone who reads the reach, run-offset or celebration timing logic. The name and its comments should say it is the total run duration, with behaviour exactly unchanged.

In `PlayerState`, `crossWidth` is a public float that is reset to zero along with the other layout values. `getCrossWidth` reads it. It feeds `getMaxReach`, which takes the larger of it and `leftPad + rightPad`, and `getRunOffset`, which adds it to pitch distance and caught-and-bowled time after subtracting the shot offset. The batsman actor assigns it as `runsFor(state) * RUN_DURATION`. It then divides it by the run count to get each path segment's duration. So the value is a duration, and "width" suggests a spatial measure. That is probably why the surrounding arithmetic reads as mixing units when it does not.

I'll rename the field to `runDuration` and the getter to `getRunDuration`. I'll also reword the example comments in `getMaxReach` and `getRunOffset` to say "run" instead of "cross", keeping their numbers. I considered keeping the old getter as a deprecated alias, but the field is public and every caller is ours. A clean rename everywhere is simpler than leaving two names for one value. Because the field is public, direct writes need updating as well as getter calls. The batsman's assignment is one such write, alongside its path-action call and the bowler's celebration delay and comment. I still need to search the rest of the project, and any reflection or serialized names, for `crossWidth` or `getCrossWidth`.

Nothing about the values changes. The reset still zeroes the field, and the max comparison and sums stay identical. A test should set run duration and pads and check that `getMaxReach` and `getRunOffset` return the same results as before. The documented example should hold: offset 2, pitch 5, caught-and-bowled 1 and run 3 give 7.